The shop cart list adapter binds rows through a method whose name differs from the other list adapters, and loads goods images through a class with an unclear short name and single-letter calls that nobody can read or maintain. The binding should match the shared adapter convention, and the image loading should read as ordinary Picasso usage, so the cart still shows each goods image fitted, with the loading placeholder.

Right now bindItem checks that the holder is our ViewHolder and skips a null item, so the recycled row keeps what it showed before. It loads the goods image only when the activity is still alive and getGoodsImg is non-empty. The load itself chains calls on the import c.e.a.v: a(context), b(url), d(), b(R.drawable.morenjiazai), a(goodsImg). I can't tell from those names what each call does. The sibling adapters use bindItem, onBindViewHolder and bindItemViewHolder, so the names are inconsistent. I'm moving all of them to onBindItemViewHolder. That only compiles with @Override if AdapterBaseRecycler really declares that method, so I'll check the base class and every other subclass in the same pass.

I'm keeping the call order and only switching to readable Picasso names: with, load, fit, placeholder, into. The behaviour should come out the same, with the image fitted to the view and morenjiazai as the placeholder. Swapping in a different image library would change caching and sizing, so I'm not doing that. The null-item and destroyed-activity guards stay as they are, and so does the cast of context to Activity. A test should check that a cart row with a URL requests a fitted image with that placeholder. It should also check that an empty URL or a destroyed activity triggers no load at all.